The course list for a route doesn't build anymore. The courses request type no longer offers the constructors it used, which took a route id, an optional workout id and a thumbnail size. Workout ids also now come back as strings. The list should still request courses for the route, at the same thumbnail size, and include the workout when one is known.

Right now CourseList picks between two RouteCoursesRequest constructors. One takes the route id, the workout id as a long (via getWorkoutId().longValue()) and 60. The other takes just the route id and 60. The request type now has a no-arg constructor with setters, and getWorkoutId() no longer yields a Number. WorkoutDetail now runs it through Long.parseLong, so it is probably a String. I'll build one request up front with setRouteId(routeInfo.getId()) and setThumbnailMdipSize(60). Inside the existing null check on workoutInfo and its workout id, I'll add setWorkoutId(Long.valueOf(...)). That way there is a single construction path, not two branches that duplicate the route id and size.

One edge case: an id string that isn't numeric will throw. Also, unlike WorkoutDetail, this code leaves the workout id unset when it is absent instead of sending 0. That matches the old route-only branch. A test should check both cases: with a workout id, the request carries that id, the route and size 60; without one, the workout id stays unset.